In the roadmap parsing loop of ActivityAggregatorRoadmap, the locals time1, time2 and time3 hold the fallback datetime, the aggr JSON string and the fallback user. The names don't say what each one carries, so the code is easy to misread. They should be renamed to match their contents, with no change in behaviour.

Each entry of pData becomes a RoadMapData. The loop starts three empty strings and uses them as fallbacks or holders. time1 is the fallback when "datetime" is missing. time3 is the fallback when "user" is missing. time2 gets the "aggr" object's toString() when that key is present. Only time2 ever holds real data, and none of the three is a time in any real sense beyond the datetime slot. Someone reading the constructor call has to trace each variable back to learn which argument is which. I'll rename them datetime, aggr and user, after the JSON keys they pair with.

This is a pure rename, so the output must stay identical. Missing keys still give empty strings. getString("level") still throws when "level" is absent. completed still maps "1" to true. Local names don't reach beyond the method, so no other file needs to change. Other files are getting the same kind of naming cleanup. A test should parse a sample with and without "datetime", "user" and "aggr" and check that the RoadMapData fields come out the same as before.